The message list's view model exposes some display-permission states today (the sidebar guide-in, the local new-feature announce, the login guide tutorial). It has no state for the promotion popup, the sidebar guide, the new-notification popup, the premium dialog, the sidebar's quick-tool mail action or the recommended-settings flow. It also gives the list screen no way to get intents for the settings screens it opens from links and the sidebar. As a result, the screen cannot observe these prompts or open those settings through its view model. The view model should expose all of them so the list can react to and open them.

At present the view model holds a few MutableLiveData fields for display permissions: guideInSidebar, localNewFeatureAnnounce and loginGuideTutorial. It holds nothing for the other prompts the message list needs to show, and nothing the screen can ask for when it needs to open a settings activity. The screen therefore has nowhere to observe the promotion dialog, sidebar guide or new-notification popup states. It also has nowhere to observe the premium (SymeNia) show state, the quick tool's MailState the sidebar acts on, or the recommended-settings status list that should open that flow when set.

I follow the existing pattern for the states: one MutableLiveData per concern, typed with the matching MessageListDisplayPermission subtype, plus SymeNiaShowState, MailState and BrileTraStatusList for the other three. I keep the fully qualified names the neighbouring fields use so the file stays consistent. Exposing mutable LiveData is what the file already does. Switching to private backing fields would be a larger refactor than this needs.

For the settings screens I add one accessor per destination: blocked addresses, message filter list, notification prefs, pref top, new mail setting web view, voice data provision and data provision. Each returns a LiveData<Intent>. A private helper builds that LiveData with the liveData builder and emits a single Intent against getApplication(). The accessors stay one-liners and there are not seven copies of the Intent construction. Returning LiveData rather than a bare Intent lets the fragment observe the result the same way it observes the other fields. The builder runs its block once, on first activation, and each call creates a new LiveData. Callers should probably observe the result once, not cache it across configuration changes. getApplication() assumes the class extends AndroidViewModel; the existing constructor probably already does, but I still need to check. The method names match the ones the screen is expected to call, which still needs a look on the fragment side, since no other file changes here.

A test should confirm that each intent accessor emits exactly one Intent whose component is the expected activity class. It should also confirm that the new state fields start empty and deliver values posted to them.